Analytics events are never kept, even after a user opts in to crash reporting. The provider's enabled flag starts false and nothing turns it on. It should follow the user's crash reporting preference, both at startup and when the setting changes, so opted-in users' events are buffered and sent.

BackendAnalyticsProvider holds a public crashReportingEnabled flag that starts false, and its own comment admits nothing shown sets it. The provider registers itself as a SharedPreferences listener in the constructor, but onSharedPreferenceChanged ignores every key. Since events are only kept while the flag is on, an opted-in user gets nothing buffered. The fix is to read "privacy_crash_reporting" (default false, so users stay opted out until they choose) in the constructor before syncEventsFromDisk runs. The listener should also update the flag when that key changes. I'd rather do this inside the provider than have callers assign the public field, because the provider already listens for preference changes and should own its state. Callers that set the field today still need a look.

The test should cover a fresh provider built after the pref is true and a cached event is stored under PREF_ANALYTICS_CACHE. That provider should expose the buffered event, and the next poll's ack should clear it. I also update the field's doc comment to match the new behaviour.